When I reorder home modules in the sort dialog and confirm, the new order is saved, but the home screen's tabs keep the old order until the app restarts. The home screen should rebuild its tabs from the saved order as soon as the dialog closes.

The confirm handler in ModuleSortDialog writes the module keys and "moduleHide" to storage, applies the change and dismisses the dialog. Nothing tells MainActivity_New that anything changed, so its tabs stay as they were built. I will post a ModuleEvent with type 1 (order change) on the default EventBus right after apply() and before dismissDialog(). MainActivity_New already has onModuleEvent registered in the subscriber index, and a lifecycle observer probably rebuilds the tabs on the next resume while keeping the selected module. I prefer this over having the dialog reach into the activity directly, because the dialog need not know which home screen is running.

This depends on the app-wide move to the greenrobot bus, with the default instance installed at startup. Type 1 covers only reordering. Hide-only changes use type 2, so I still need to check whether that path posts its own event. A test should confirm that after the dialog is confirmed, the tab order matches the stored keys, and that the module shown before stays selected.